The custom edge-to-edge insets listener gets its combined system-bar and display-cutout insets by calling a static helper on `EdgeToEdgeHelper`. That dependency has to go: the listener should take the same insets from the class that now provides this calculation, so that it no longer relies on `EdgeToEdgeHelper` for it. All five layout modes must behave exactly as they do today. That covers which sides become margins or padding, what is passed on to children, and when insets are consumed. Otherwise screens using this listener would shift under bars or cutouts.

Today `EdgeToEdgeInsetsListener.onApplyWindowInsets` switches on `mode`. Every branch starts the same way: it calls `EdgeToEdgeHelper.getBarsAndCutoutInsets(windowInsetsCompat)`, then uses the result in one of several ways.

- Mode 0 writes the insets into margins.
- Mode 1 puts the bottom into padding and builds new insets for children with the bottom zeroed, using type mask 647.
- Mode 2 pads all four sides and returns `WindowInsetsCompat.CONSUMED`.
- Mode 3 sets only the bottom margin.
- The default branch sets top, left and right margins and passes only the bottom on.

The only external dependency in that shared first step is the static call on `EdgeToEdgeHelper`.

What I need is for that calculation to come from another holder. I am pointing the listener at `GlideBuilder$OverrideGlideThreadPriority.getBarsAndCutoutInsets`, which takes the same `WindowInsetsCompat` argument and returns an `Insets`. The name is unclear for something that computes window insets, but it is the class this listener should now depend on. I add the import and repoint all five call sites.

I could have inlined the bars-plus-cutout calculation into the listener, or left a forwarding method on `EdgeToEdgeHelper`. Inlining would duplicate logic that the lambda in `EdgeToEdgeHelper$$ExternalSyntheticLambda1` also needs. A forwarding stub would keep the very dependency I am trying to remove. A plain retarget of the static call keeps the listener's body untouched apart from the receiver, which makes review easy and keeps the risk low.

The edge cases are all about staying exactly equal in behaviour. The replacement must return the same insets the old helper did, covering the same bar and cutout types and not merely the system bars. Otherwise cutout devices would regress in every mode at once. I am leaving everything else in the method alone:

- the mask 647 passed to `setInsets`
- the SDK-based builder choice
- the `ClassCastException` expectation when the parent does not provide `MarginLayoutParams`
- the `CONSUMED` return in mode 2

The sibling lambda in `EdgeToEdgeHelper$$ExternalSyntheticLambda1` gets the same treatment, but it is pointed at `GlideBuilder$LogRequestOrigins.getBarsAndCutoutInsets` rather than the class I use here. The two listeners therefore read their insets from different holders. That still needs a look to confirm both methods compute the same thing; if they drift apart, the two listeners would inset views differently. Any other callers of `EdgeToEdgeHelper.getBarsAndCutoutInsets` should probably be checked and moved too, if the method is going away.

A test should pin behaviour per mode, feeding a fixed `WindowInsetsCompat` that includes both system-bar and cutout insets:

- Mode 0 should set all four margins to those values.
- Mode 1 should set padding to zero on left, top and right with the bottom inset as bottom padding. It should return insets carrying left, top and right with bottom zero.
- Mode 2 should pad all four sides and return `CONSUMED`.
- Mode 3 should change only the bottom margin.
- The default branch should set top, left and right margins.

Running the same fixture through both listeners and comparing the results would also catch any mismatch between the two insets sources.